The edit-product click handler compares and sets view visibility using the bare integer 0 instead of the named View constant. A comment has to explain that 0 means visible. This makes the toggle logic for the sale price and SKU inputs harder to read and easier to get wrong. The same pattern appears in several other click listeners. The wanted outcome is visibility code that states its intent by name, with identical runtime behaviour and no explanatory comments needed for the magic numbers.

In EditProductClickListener, the sale price branch and the SKU branch each read the input's visibility and compare it against 0. If it is not 0, they clear z. When the editor opens, they call setVisibility(0) on the input. A comment above the sale price check explains that 0 is View.VISIBLE, so INVISIBLE and GONE both count as not editing. The behaviour is correct, but the literal hides the meaning.

I plan to replace each 0 used for visibility with View.VISIBLE. Its value is 0, so every comparison and assignment keeps the same result. The comment can then drop its "0 is View.VISIBLE" clause and keep only the point about INVISIBLE and GONE. I considered adding a helper such as an isVisible check, but the shape of this code (binding fetched, checked for null, then read) repeats across many listeners. A one-to-one constant swap keeps each branch recognisable and carries no behavioural risk. The "not equal to VISIBLE" form matters and must stay: a check written as "equals GONE" would wrongly treat INVISIBLE as open.

The same literal use appears in ToggleInputClickListener, AddProductClickListener, AddProductSectionToggleListener and ClickHandler. StatusListUpdateJob also uses 8 and 0, which become View.GONE and View.VISIBLE, so those files change together. Other listeners probably need a look for the same pattern. A test should pin down that tapping the icon with the input GONE or INVISIBLE opens it as VISIBLE, and that tapping it while VISIBLE takes the confirm path.